The control fragments still call scene mode through the old function form, but the shared control base now exposes it as a property. This file no longer fits that API. Callers need to follow the new form so the module builds, with scene-mode stepping behaving exactly as before.

In `stepLevel` in `LightKnxCTFrag`, scene mode is checked twice. First it decides whether `level` starts from `brightness` or goes through the lock check. Later, together with a null `curDevice`, it decides whether the step is applied locally to `brightness` and `lightOpen` with nothing sent. Both checks call `isSceneMode()`. The base class now probably exposes `isSceneMode` as a property, so both calls should read the property. That is a syntax change only: the conditions, the `curDevice == null` fallback and the lock handling stay the same.

The same mechanical update is needed in the other fragments that read scene mode, including the dimming, CT, colour, roller and music fragments. I could add a compatibility function on the base instead, but that would leave two spellings of one flag. A test should confirm that in scene mode a step only changes `brightness` locally and sends nothing. It should also confirm that outside scene mode the lock check still runs first.